The mod's entity registrations (dodo, lion, narwhal, landtortlu and probably others) have trouble with the builder's generic type. It is not reliably pinned to each mob's own class, which can break compilation or give a loosely typed EntityType. Each registration should build cleanly and be typed to its specific entity.

In initElements, DodoEntity builds its EntityType by passing the constructor reference DodoEntity.CustomEntity::new to func_220322_a. CustomEntity has more than one constructor: the world constructor and the spawn-packet one that setCustomClientFactory uses. So the reference is probably inexact, and Java cannot infer the builder's type parameter from it. The builder then ends up typed too loosely, or the call fails to resolve. The later setCustomClientFactory call expects a factory for that same type, which makes the mismatch matter.

I'll add an explicit type witness, <CustomEntity>, on func_220322_a. Casting the constructor reference to a functional interface would also work, but it is noisier and would be repeated in every element. The witness is the smallest fix. Dodo keeps its raw (EntityType) cast, and so does Narwhal. Lion assigns without a cast, so the witness matters most there. The same edit goes into Lion, Narwhal and Landtortlu, and any other entity element should get a look too. The check is that the project compiles and that "dodo" still registers with its 0.6 by 1.8 size and client factory.